The settle-title screen misbehaves in several ways. Amounts that add up to the parcel value to the cent are still not treated as a total settlement. A lone "." or other unparsable text in an amount field can crash the screen. For a regular title, saving is allowed with no payment entered. A failed field validation gives no message. The interest and discount fields can be re-enabled on a settled title. Some receipt dates land in the wrong month. The screen should handle all of these correctly and stop leaking cursors and dialogs.

Today `verificarTipoLiquidacao` compares received plus discount minus interest against the parcel value with plain `==` on doubles. So 550.30 + 59.90 − 10.20 may not equal 600.00 exactly, and the title is classed as partial instead of LIQ. TOT. `verifPagtoIncompleto` has the same flaw when it compares the sum of payments with the title value. I'll compare both sides as cents, using `Math.round(x * 100)`. The comments say "exactly, with no tolerance", and the amounts are formatted to two places, so an epsilon would add nothing.

The parsing guards only check `length()>0` before `Double.parseDouble`/`Double.valueOf`. A field holding just "." passes that check and then throws. I'll replace those checks with `biblio.isNumber` in `verificarTipoLiquidacao`, in the keypad's initial-value formatting and in the keypad OK handler. An empty or unparsable keypad result then leaves the field unchanged, and the keypad comment should say so. The keypad is hidden with `hide()`, which keeps the dialog attached to the window. Since a new dialog is built each time, `dismiss()` is the right call.

The save button has gaps. For a non-pronta-entrega title, the `!Pronta_Entrega || ...` branch goes straight to writing the caixa-vendedor record even when no payment has been entered. I'll add a check before it that counts rows from `RepositorioCaixaVendedor.getPagamentosTitulo` for this title, parcel, type, series and branch, closing the cursor in a finally block. If there are none, it shows "Nenhum pagamento foi adicionado". When field validation fails, nothing tells the user why, so the outer if gets an else branch that shows `validacaoCampos`. The pronta-entrega incomplete-payment check stays as it is apart from the cent rounding.

The spinner listener only tests `flagControleSppiner`. Once that is set it is never reset, so any later selection can re-enable interest and discount on a title whose fields `HabDesabComponentes` has locked. I'll also require `habExclusao` in the listener. Selections while locked are then ignored, but selections on an editable title still apply, including the ones `verificarTipoLiquidacao` makes. The receipt date is rebuilt with deprecated setters: `setDate(DayOfEntrega)` first, then month and year. If the current date's month is shorter than the target day, or the target month is shorter than the current day, the date rolls over into the next month. Setting the day to 1 first, then month and year, then the real day avoids both cases.

Smaller fixes. The cursor used to fill the payments list is never closed, so I'll close it after the loop. `db` holds `this`. Using the application context keeps the helper from pinning the activity. `retornarSomaPagtos` is static, so `lstPagtos` is probably static as well and would outlive the activity. I'll clear it in `onDestroy`. Whether other screens rely on `lstPagtos` surviving still needs a look.

Tests should pin the two main regressions. First, typing 550.30 received, 10.20 interest and 59.90 discount, adding and saving must store the LIQ. TOT code, "0", in the caixa record. Second, typing only "." and pressing add must leave the caixa table empty. Worth covering too, if the harness allows: saving a regular title with no payment shows the new message and writes nothing, and a receipt date on the 31st stays in the chosen month.